The search code calls a helper class named `d_2` in `com.bumptech.glide` to hide the keyboard and to read and write search preferences. That name says nothing about what the class does, which makes the search flow hard to follow. These call sites should use a class name that says it holds preferences.

In this file, `SearchCallbacks` uses the helper in two places. When a result is picked, it calls `d_2.A` with the dialog's activity and search input before dismissing the dialog. After a location-settings check is sent, it calls `d_2.N("search_prop", "def")`. Other parts of the search code call the same class. `StationSearchDialog` reads the `d` field for "sort_stn" and the "c_search_prop_*" keys, and `SearchFilterClickListener` writes "search_prop" and "search_prop_word". The class plainly acts as a store for preferences, with one keyboard helper in it. I'm renaming the class to `Prefs` and keeping the package and the member names (`A`, `N`, `n`, `d`, `a`, `c`) as they are. Renaming the members as well would spread the change to every caller, and the meaning of some of them is still unclear.

This has to be a pure rename with no change in behaviour. Every caller has to switch at the same time, including `SearchKeyListener` and the Kotlin `TaskRunner`. Other callers probably exist and still need to be checked. A successful compile proves most of it. A test could also check that choosing a search result still hides the keyboard and dismisses the dialog, and that the "def" preference is still written after the settings check.